If the "Create Integration Objects on Save" option is off and I pick "Create Integration Object" on a pool that has never been saved, I'm asked for a name but no integration object bean jar appears afterwards. The bean should still be built once the Save As step finishes.

On a never-saved object, "Create Integration Object" first has to get a name through Save As. My reading is that the build after that save probably depends on the create-on-save setting. With that option off, the save completes and the explicit request is quietly dropped, so no jar is written. The explicit menu action should build the bean whatever the option says. The option should only decide whether an ordinary save also builds. I still need to trace where the save path and the create path join, so the create runs once after the save and not twice when the option is on.

For the test, I start a studio, make a new pool and click the "Create Integration Objects on Save" menu item. The test name expects that click to leave the option off. I then choose "Create Integration Object", answer "Save As" with "Fresh", and press OK once the work is done. The test asserts that Fresh.jar exists in the beans directory.